In the follow-channel feed, an item with no forwarded content can show the reply text, author, type name and photo grid of a different item whose view was recycled. Items without a forward should show no forward content at all, so the feed never displays wrong or mixed-up posts.

In the bind for FollowChannelAdapter, `entity.getForward()` is checked, and only the non-null branch writes tvReplyContent, tvAuthor and tvTypeName and decides whether rcvPhotos is shown or set to GONE. When forward is null nothing touches those views, as the existing comment says. Because the adapter recycles holders, a holder last bound to an item with a forward keeps that item's texts and maybe a visible photo grid. The result is stale content on an item that has no forward.

The fix is an else branch that sets the three texts to empty and hides rcvPhotos. I hide only the grid, because the non-null branch already uses GONE for an empty photo list, and I leave the text views' own visibility alone. That branch may manage it elsewhere, so that still needs a check. The comment needs updating to match. A test should bind an item with a forward and photos, rebind the same holder with a null-forward item, and confirm the texts are empty and the grid is GONE.